The binding classes look up views by hard-coded numeric resource IDs. Those numbers drift whenever resources are added or reordered, and then the bindings silently attach to the wrong view or find none at all. The bindings should keep resolving the correct views across rebuilds and resource changes.

ShapeLinearBindingImpl fills sViewsWithIds with literal integers such as 2131231515, 2131231532 and 2131231518, and maps them to slots 1, 2 and 3. Slot 0 is the root ShapeLinearLayout. These literals only match whatever R values were generated at one point in time. Any change to the resource set renumbers the IDs, and then the table keys point at nothing or at unrelated views. The fix is to key the table on R.id.tv_num, R.id.tv_price and R.id.tv_old_price, which needs an import of com.garrotix.carrental.R. I keep the slot order exactly as it is, because the constructor casts bindings by index.

I could regenerate the numbers instead, but that only delays the next break. The same pattern appears in many sibling bindings, such as BannerBindingImpl, FormInputBindingImpl and WheelPickerBindingImpl, so they all need the same treatment. I still need to check that each literal maps to the name I assign it. A test should inflate each layout and assert that every slot field is non-null and has the expected view type.